When a download finishes, the exercise page's web view is told through a generic dispatch helper that takes a bare integer selector, so it is hard to tell what code actually runs. The same indirection appears in the script bridge's permission-error path. I want every download notification to the page to plainly run its script on the UI thread. Page-visible behaviour must stay the same; the point is readable, maintainable code.

In the cursor-handling code of ExerciseWebViewActivity, after a URL is removed from the pending set, the page is notified with runOnUiThread(new DispatchRunnable(0, activity, js)). The success branch builds its window.__nativeDownloadComplete string inline in that call, with the path passed through escapeJs. What the 0 selector dispatches to is unclear from the call site. The intent is only to evaluate script in the activity's webView, so I'll use a lambda that calls webView.evaluateJavascript with a null callback, since no result is used. A lambda may capture only effectively final locals, so I'll pull the formatted success string into its own local first. The other branch's js is probably already final, but I'll check. Once nothing uses DispatchRunnable, its import goes. Whether the class can be deleted needs a project-wide search.

The same cleanup belongs in ExerciseJsBridge, whose permission-denied error path posts through OneToManyRunnable. The bridge and ExerciseDownloadListener should call the activity's static helpers, enqueueDownload, registerDownloadObserver and queryDownloadStatus, passing the host explicitly. The page's web view type is a plain WebView subclass, so evaluateJavascript works unchanged. A test should check that a completed download runs the success callback on the UI thread with the escaped path, that the other branch still sends its script, and that a denied permission still sends the error callback.